Every screen that builds a CPEdit in code has to repeat the same setup: single line, 15sp text, transparent background. Today CPXInput and CPSmsCheckCode each copy these calls, so the defaults can drift apart. The input box should come with this look already applied, so callers only add what is specific to them.

Right now CPEdit only passes its constructors through to EditText. One takes a Context and one takes a Context and an AttributeSet. CPXInput and CPSmsCheckCode both create it with new CPEdit(context) and then call setSingleLine(true), setTextSize(COMPLEX_UNIT_SP, 15) and setBackgroundColor(Color.TRANSPARENT) themselves. I'll move those three calls into the Context constructor and delete them from both callers. They keep their own per-field setup, such as the numeric input type and the length-6 filter in the SMS field.

I'm also dropping the AttributeSet constructor. Both callers build the view in code, and I'd rather not leave a second path that skips the defaults. Dropping it means CPEdit can no longer be inflated from XML, so layouts and other callers still need a look. Callers that need a different size or a background can still set it after construction.

A test should check that a fresh CPEdit is single-line, has 15sp text and a transparent background, and that the SMS field still limits input to six digits.